The hint seek bar widget doesn't let outside code react when the user drags it. It already listens to its inner seek bar, but only to refresh its own hint. Screens that use it need to learn about progress changes and touch start and stop, and to read the current maximum, so they can act on the value the user picks.

HintSeekBarLayout wraps a SeekBar and a ThemedTextView hint, and in its constructor it installs its own OnSeekBarChangeListener. That listener calls updateHint() on progress changes and does nothing on start or stop tracking. Because the inner seekBar field is private and the widget already occupies the seek bar's single listener slot, a caller can't attach its own listener without replacing the hint updating. The widget exposes setProgress and setMax but no getter for the maximum, so callers also can't read the range back.

Rather than exposing the inner SeekBar, I'll keep one optional external listener field and forward all three callbacks to it from the internal listener. The forwarding is null-checked so the widget behaves as before when nobody subscribes. updateHint() runs before the onProgressChanged forward, so a subscriber sees a hint that already matches the new progress. I'm adding getMax() alongside. Note that setProgress also fires onProgressChanged with fromUser false, so subscribers should check that flag. Tests should confirm the hint still updates when no listener is set and that each callback reaches a registered listener with its arguments. The callers that will subscribe still need to be wired up elsewhere.